Code that reads from a post's or record's media list has to cast each element to MediaResource by hand, and JSON helper results get the same treatment. The casts are noise, and they hide type mistakes until runtime. The media list and the JSON lookups should hand back properly typed values, so callers such as the search video adapter can read the first or second media item directly.

In this adapter, when a dynamic has a non-empty media list, the code takes the first entry as a MediaResource with an explicit cast and checks whether its file type is 4 or 5 to show the video view. In the share path it builds the play URL from the second entry's file path when the list has more than one item, again casting. Those casts exist only because the list accessor returns untyped elements. They do nothing at runtime except risk a ClassCastException if something else ever ends up in the list. Once getMediaList() is typed to MediaResource elements, which is probably part of the same model change, the casts here become redundant and can go. What gets read stays the same: the first item for the type check and image path, and the second item's file path when present.

The same cleanup has to reach every caller. That includes the topbar's share intent, the local record drawer's upload callbacks, and the all-type post adapter, as well as JSON helpers like extractValue, parseField and getExtJsonNode, which should infer their return type from the class argument. Casts on lists that are not media lists, such as the uploaded mrs results, stay as they are. The main check is that the project compiles without the casts and without new unchecked warnings. A test should confirm the share URL still picks the second media item's path when there are two or more items, and the first item's path otherwise.